Our shared helpers for getting the hosting main activity and a log tag are used like Java getters, so call sites read `this.getMainActivity()` and `section.getLogTag()`. In Kotlin that looks out of place and trips the IDE's "use property access" hints all over the codebase, including the settings screen and the My Teams view. I'd like these helpers exposed and used as ordinary Kotlin properties everywhere, with exactly the same behaviour. Analytics events, screen views and error logs must keep getting the same activity and tag they get today.

Today the settings fragment calls `this.getMainActivity()` in every click handler that logs an analytics event: My Teams, terms, ad settings, notifications, feedback, bug report and account. It also calls it in `onResume` for the screen view, and passes the result as the third argument to `AnalyticsManager.logEvent` or `logScreenView`. The email fallback in `sendEmail` logs failures with `this.getLogTag()`. `MyTeamsView` does the same, calling `section.getLogTag()` when it skips an invalidated team. These are getter-shaped functions with no arguments and no side effects, so they are properties in all but name.

The cause is only how the helpers are declared. Because they are functions named `getX()`, Kotlin can't offer property syntax for them, and every caller has to write the getter call. The fix is to declare them as extension properties, `mainActivity` and `logTag`, in the `app.ext` package, and import them where they are used. I prefer extensions over moving them into `ToolbarFragment` or another base class because `logTag` is read on arbitrary receivers. The `section` in `MyTeamsView` is a groupie `Section`, not one of our classes, so a member on a base class couldn't serve it. `mainActivity` follows the same pattern so both helpers live together and are imported the same way.

Behaviour must not move. `mainActivity` should return exactly what `getMainActivity()` returned, probably a nullable `MainActivity` that is null when the fragment is detached or hosted by some other activity. The analytics calls already accept whatever the old function returned, so that type needs to stay the same. I'll check the existing implementation rather than assume its nullability. `logTag` must produce the same string as before, so log filters people already rely on keep working. I'm not touching the control flow around these calls. The `getActivity()?.let` blocks, the `startActivity` chooser and its try/catch, and the skipping of invalid teams all stay as they are.

There is a JVM-level catch. An extension property `logTag` compiles to a static `getLogTag(receiver)` method. If the old `getLogTag()` extension function stays in the same file, their signatures clash. So the old functions have to go rather than sit alongside as deprecated aliases, unless they live in a different file class. That means every remaining caller across the project has to be migrated in the same change: the settings fragment, `MyTeamsView`, and the other files that probably call these helpers too. A project-wide search for `getMainActivity()` and `getLogTag()` will find them. Any Java callers still need a look, since they would see a static method on the new file class rather than whatever they called before.

Each migrated file needs the `app.ext.mainActivity` and/or `app.ext.logTag` imports. The import order I'm using trails the existing ones, which is harmless, but I'll let the formatter tidy it if the project enforces ordering. Member functions named `getMainActivity` could exist on some class and would shadow or conflict with the extension. That also needs checking during the search.

For tests, the useful assertions concern value equality rather than syntax. `logTag` on a given receiver should equal the tag the old helper produced, for a fragment and for a non-Android object like a `Section`. `mainActivity` should return the hosting `MainActivity` when there is one and null (or the old fallback) otherwise. A fragment-level test clicking a settings row and checking that `AnalyticsManager` receives the expected event name, such as `settings_terms_of_service_clicked`, with the same activity argument as before would pin the wiring down.